The teacher's "add circular" screen, like several other screens in the app, has local names that mislead the reader. A date string is called `dateFormat`, an array of academic years is called `Age`, and its adapter is called `studentAdapter`. There are also needless intermediate variables and redundant casts on the activity-result callbacks. This makes the class harder to read and maintain. It should be cleaned up so that names say what they hold and trivial indirection is gone. Behaviour has to stay exactly the same: the same date shown, the same spinner entries, the same upload messages and the same network check.

Right now the activity formats today's date with a `SimpleDateFormat` of "dd-MM-yyyy" and stores the result in a `String` named `dateFormat`. That name suggests a pattern or formatter, not a formatted value. In `mSetupSpin`, the list of academic years ("-- select --" followed by "2023-24" down to "2017-18") is named `Age`, and the adapter built from it is named `studentAdapter`. Both names look like leftovers from some other screen and don't describe what they hold. I want them to read as `today`, `academicYears` and `yearAdapter`. Since they are locals, renaming them can't affect anything outside their methods.

Both `registerForActivityResult` calls pass a lambda with an explicit `(ActivityResultCallback<ActivityResult>)` cast. With `ActivityResultContracts.StartActivityForResult` as the contract, the compiler already infers the callback type, so the cast is noise. Once the casts are dropped, the imports for `ActivityResult` and `ActivityResultCallback` are unused and should go too. `ActivityResultLauncher` and `ActivityResultContracts` stay, because they are still referenced. I'll check that nothing else in the class uses the two removed types before deleting the imports.

A few places assign a value to a local only to use it once on the next line. The submit handler stores `AndroidUtils.isInternetConnected(...)` in `isInternetConnected` and then tests it. The upload success path builds `mFilePathObjJson` and copies it into `mAttachment`, and it puts the dialog text into `msg` before calling `setContentText`. I'll inline each of these. The call order is unchanged: the connectivity check still runs right before the Retrofit call is built. In the upload branch, `mAttachment` is still set before the dialog is created, so the order of side effects is the same. The dialog text stays "File Upload Successfully !" exactly.

I considered going further, for example moving the year list into resources or generating it from the current date. That would change behaviour and is a separate decision, so the literal array stays as it is. I'm also leaving field names such as `mAttachment` and `photoFile` alone. They may be referenced elsewhere, and this pass is only about locals and redundant syntax. The same naming cleanup is happening in sibling classes: `adateratatus` becomes `statusAdapter`, `leaveArray` becomes `deptNames`, and the `mMyStudent` field becomes `mAssessmentsActivities`. Here I keep the choices consistent with those, such as the `xxxAdapter` suffix.

On edge cases: the `Locale("US")` formatter is unchanged, so the displayed date string is identical. Removing the casts doesn't change which lambda is registered, and both launchers are still registered at the same point in setup. The comment about registering before the activity starts stays true. The null checks on `mFileUpload.getData()` and `getFile()` are untouched, so when they fail, the earlier attachment value still remains.

There is no logic to test here beyond "nothing changes". A compile must succeed with the trimmed imports. A quick check should confirm three things: today's date appears in `tv_Date`, the year spinner lists the same eight entries in the same order with index 0 as the placeholder, and a successful upload sets `mAttachment` to the JSON of the file object and shows the same success dialog. If there are UI tests for this screen, they should keep passing unchanged.